The lyric page and the floating desktop lyric are only checked for showing the right line. Nothing checks that they can actually be used. The lyric view could collapse to almost no height, the favourite and lyric-search controls could lose their labels, and the desktop strip's buttons could show no picture or be too small to tap, and the tests would still pass. I want the lyric test to catch these layout and tappability regressions.

Today the test opens the player on "Blue Album/Morning Song.wav", switches to the lyric page and checks that LyricView shows "Good morning" at a given time. It then shows the desktop lyric through DeskLrcController and checks that mLrcView inside the DeskLrcView displays the same line. Nothing about size, labels or touch targets is asserted. A broken layout that still renders the text to a zero-height view, or a desk strip whose icons fail to load, slips through. MusicHost already has an assertTappable helper, which probably checks visibility, a usable touch size and an optional label. I'll reuse it rather than hand-rolling size checks.

On the lyric page I'll require the LyricView to be at least 100dp tall, converting with the display density. I'll assert that music_play_favourite reads "Favourite" and music_play_search reads "Lyrics". For the desktop strip I'll take mRootView by reflection. I'll call MusicHost.settle() first so the overlay is laid out before measuring. Then I'll check each icon button (desk_lrc_mode, favorite, previous, play_pause, next, local) with a null label, since those are pictures only. desk_lrc_cancel carries the word "Close". All of this has to happen before setDeskLrcShown(false) tears the overlay down. The assumption that findViewById finds every id in mRootView still needs a look at the desk layout.